The armor material registration and the tool material repair ingredient getter are cluttered with explicit casts that add nothing. The defense map lookup, the registry call's return value, the value built for the emerald material's defense map, and the repair ingredient supplier's result are each cast to a type the code probably already has. The noise makes these short methods harder to read and review. They should read cleanly without the extra casts, while registering the same materials and returning the same values as today.

Right now `register` copies each `class_8051` type from `defense` into a fresh `EnumMap`, casting every lookup to `Integer`. It then casts the result of `class_2378.method_47985` to `class_6880<class_1741>` before returning it. `EMERALD` wraps the `class_156.method_654` call in an `(EnumMap)` cast, and in the tool materials enum `method_8023` casts `repairIngredient.get()` to `class_1856`. None of these casts changes what runs. They only restate types, and they hide the actual data flow behind parentheses.

I'll drop each cast and leave the expressions exactly as they are. Removing a cast only compiles if the declared types already line up. So I still need to confirm that `defense` is typed with `Integer` values, that `method_47985` is generic enough to infer the holder type, and that `repairIngredient` is a supplier of `class_1856`. The emerald map is built from a raw `new EnumMap(...)`. Passing it through `method_654` into `register` probably becomes an unchecked conversion with a warning, not a compile error, but I need to check that the build still accepts it. Nothing else should need to change, because runtime behaviour is identical.

Some things stay deliberately untouched. The argument reordering when constructing `class_1741` stays as it is. The uncached supplier call stays as it is. The copy loop still stores null for any type missing from `defense`, so values() must still be fully covered in `EMERALD`. A test that registers `EMERALD` should pin down that each armor type's defense matches its `ModConfigs` value. A second test should check that `method_8023` returns a non-null ingredient.